The binding base classes use constructor parameter names that don't match the fields they fill. For example, BaseHomeBinding takes dividerView for backGroupView and toolbarBinding for toolbar. Because of this, callers can't tell which argument lands in which field, and a swapped view is easy to miss. The parameter names should match the fields.

Today the BaseHomeBinding constructor takes dividerView and assigns it to backGroupView. It also takes toolbarBinding and assigns it to toolbar, which is a BannerIndicatorBinding. The class comment calls the nested binding "toolbarBinding", yet the field is named toolbar. The same mismatch shows up in the forecast bindings, the image-texts binding and the edit-form binding. These constructors take long runs of same-typed Views, TextViews and ImageViews, so a subclass call with two arguments swapped still compiles. The mistake only shows at runtime as the wrong view. When parameter names differ from the fields, that kind of mistake is much harder to see.

I'm only renaming parameters, and I'm keeping the order and types exactly as they are. Reordering would force every subclass call to change and could bring in the very swap I want to avoid. Field names stay put because other code probably reads them. Parameter names aren't part of the call site, so subclass calls should compile unchanged, though the generated subclasses still need a look to confirm the order lines up. I'll also change the class comment to say toolbar. A test should check that every field holds the view passed in that position.